In the payment settings screen, trashing a card clears the session's ride payment method as soon as the user confirms, before the server has agreed to delete the card. If the delete fails, the card still exists but the ride no longer points at it. Error paths also misbehave. When changing the default card fails, the list stays disabled and the user can't do anything. When the ride lookup during a delete fails, the user gets no message at all. The session state should change only after a successful delete, and every failure should leave the screen usable and tell the user what went wrong.

Right now the trash action's run method reads the session's ride payment method up front. If its token matches the card being trashed, it calls setRidePaymentMethod(null) at once, before the delete listener is even built. That makes the session change optimistic. In onPaymentMethodRequestError the delete has failed, but the ride reference is already gone and nothing puts it back. I want this check to run only when the server confirms the delete. So I'll move it into onPaymentMethodRequestDone of deletePaymentMethodListener, right after hidePleaseWait. The final pm is still in scope there. I could instead save the old value and restore it on error, but that is more state to carry and can overwrite a choice the user made while the request was running.

Next is the ride lookup inside the delete flow. Its onRideRequestError hides the spinner and, as its comment says, keeps the card, but the user learns nothing. The other error handlers in this class call showErrorResponseCodeNotify(responseCode), so I'll call it there too for the same feedback.

Then setDefaultListener. The doc comment says changeDefaultPaymentMethod disables the list before the request and re-enables it only in the success path, after the 2500 ms delay. In onPaymentMethodRequestError the list is never re-enabled, so after a failure the screen is stuck. I'll call setEnabled(true) on the payment_settings_list ListView in the error handler before showing the notification, and update the doc comment to say the list comes back right away on error. I'll also guard the postDelayed call with a null check on paymentSettingsHandler. A callback that arrives late, probably after the activity has torn down its handler, should not crash. I still need to check where that handler is created and cleared to be sure this guard is enough. The current form leaves the posted runnable unbraced under the if, which reads poorly, and I may add braces.

Tests should cover several cases. A failed delete of the card the ride uses must leave getRidePaymentMethod unchanged. A successful one must clear it, and a successful delete of some other card must leave it alone. A failed default change must leave the list enabled and show the error notification. A failed ride lookup must show the error and keep the card.